The Android side of the ads plugin has collected small bits of noise that IDE inspections and lint keep flagging. The native advanced ad class, the banner, and the rotated banner copy `mUnityPlayerActivity` into throwaway local `activity` or `context` variables. They cast the results of `findViewById` even though the target type is inferred. One import is left unused. The rotated banner also stores a value in a local only to return it. I want these spots tidied so the code reads more directly and the warnings go away. There should be no change in behaviour.

In `NativeAdvancedAd`, several methods begin by copying the field into a local: `final Activity activity = mUnityPlayerActivity;`. This happens in `createPopupWindow`, in the ad-loading method that builds the `AdLoader.Builder`, in `show(AdSize)`, and in the code-based placement branch of the position calculation. Each local is then passed to `getWidthInPixels`, `getHeightInPixels`, or the builder. `createAdView` does the same with a `Context context` that is used only to fetch the `LayoutInflater`. None of these locals are captured by anonymous classes or lambdas in the lines I touch, so they do nothing beyond an extra name. Passing `mUnityPlayerActivity` directly is equivalent.

The view-binding code casts `findViewById` results to `ImageView`, `Button`, `RatingBar`, and `MediaView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment or from the parameter type of `setMediaView`. That makes the casts redundant. Once the `MediaView` cast is gone, the `com.google.android.gms.ads.formats.MediaView` import has no remaining use in this class and can go. I should confirm the project compiles against API 26 or newer, where that generic signature exists. `UnifiedNativeAdView.findViewById` probably inherits it from `View`, so inference should apply. If the compile SDK were older, the casts would still be needed.

The same local-copy pattern appears in `Banner`, in `_createPopupWindow` and in the code-based placement branch. I'll inline it there too so the classes stay consistent. In `RotatedBanner._createPopupWindow`, the `PopupWindow` is built into a local and returned on the next line, so I'll return the constructor call directly. After these changes I need to check whether the `Activity` import is still used in each file. If a file no longer references `Activity` anywhere, that import becomes unused as well. I haven't confirmed this for every file, so it still needs a look.

An alternative would be to keep one local per method for readability or to guard against the field changing mid-method. These methods read the field a few times in straight-line code. The code never assigns the field in between, and nothing suggests it changes concurrently. Inlining therefore removes noise without changing semantics. I'm deliberately not touching the anonymous listeners or the `Runnable`s elsewhere in these classes, where a captured local might matter.

For edge cases, the `SMART_BANNER` check and the `MATCH_PARENT` fallback stay as they are. The dp-to-px conversions for the icon and button height, and the star scale, also stay the same. If a view id resolved to an unexpected type, removing the casts would move the `ClassCastException` from the cast expression to the implicit checkcast at the assignment. At runtime the result is the same.

There is no new behaviour to test. The useful checks are that the plugin still builds without warnings for these items, and that an existing smoke run behaves as before. That run should show a native ad in both small and detail styles, a banner, and a rotated banner, at both code-based and custom positions. It should confirm the popup size matches `getWidthInPixels`/`getHeightInPixels` for the chosen `AdSize`, that the icon and button sizes match the style, and that the media view is still bound and plays video.